The header setup in IncomeOfflineActivity casts every view it looks up from headerView to its field's type by hand: buttons, the refund layouts and the total text views. ButterKnife.findById already returns whatever type the caller expects, so each cast repeats the field's type. The casts add noise across a long block of lookups, lint flags them as redundant, and they have to be edited by hand if a field's type ever changes. The lookups should read cleanly with no explicit casts, while still binding the same views to the same fields.

In the header setup, after inflating R.layout.header_income_offline into headerView, the activity assigns each field with a cast: yesterdayButton, todayButton, weekButton, monthButton, yearButton, beginDateButton, endDateButton and queryButton are cast to Button, noRefundLayout and hasRefundLayout to LinearLayout, and totalCountView, totalAmountView, totalRealAmountView, totalIncomeView and totalRefundView to TextView. I expect ButterKnife.findById to be a generic method whose return type is inferred from the assignment target. If so, every cast is redundant: the compiler already infers Button, LinearLayout or TextView from the field.

The simplest fix is to drop the casts and leave everything else alone. Field types, view ids and headerView as the lookup root all stay exactly as they are. I could switch to headerView.findViewById, but that returns View under older compile SDKs and would bring the casts back. Binding these with annotations doesn't fit either: the comment above says these views come from headerView, not bound along with mRecyclerView. Keeping ButterKnife.findById is the smallest change that cleans this up.

One edge case I need to be honest about: without the casts, the inferred generic cast is unchecked. A wrong view type would then fail with a ClassCastException at the assignment, not inside an explicit cast. That is the same runtime outcome, just in a slightly different place. Everything then depends on findById really being generic in the ButterKnife version the project uses. If it isn't, removing the casts won't compile, so the build will catch it straight away. No other file needs to change, and the setOnClickListener calls that follow keep working on the same fields.

There is no behaviour to test beyond what already exists. The check is that the project compiles without new warnings and that the header still inflates. Any test of this screen should confirm that the period buttons, the date buttons and the query button respond to clicks, and that the no-refund and has-refund total views still show their values. That proves each field still points at the right view id.